The live room test covers following, liking and chatting, but not the 连麦 (connect-mic) button. When a logged-in viewer taps it and nobody else is queued, the room should apply straight away and open the waiting chat with the doctor, marked as ask type "4". It should not show an 已申请连麦 dialog first. Nothing checks this path today, so a regression here would go unnoticed. The test should pin the behaviour down.

The live room test already walks a logged-in user through opening a room from the videos tab, following, liking and sending a chat. It ends by checking that an empty message is refused with "不能发送空的消息" and that exactly one message row from this user reaches the server. I want to extend that same scenario with a tap on connect_btn. With an empty queue, the room should start HxImTeamActivity, carrying an askType extra of "4", and not stop at a confirmation dialog. Reusing the open room avoids rebuilding the login and room setup.

There are a few traps. The room probably checks overlay permission before applying, so I set ShadowSettings.setCanDrawOverlays(true) first. Earlier steps may have started other screens on the activity's shadow. I drain getNextStartedActivity until it returns null, so that the next intent I read is the one caused by the tap. The apply request probably goes through the backend, so I let things settle and then wait up to 8000 ms for peekNextStartedActivity to turn non-null before I consume it. The test then asserts the component class name and that askType is "4". The intent is the clearest sign that the room skipped the dialog and applied directly. I also import HxImTeamActivity and ShadowSettings for this.